When an ad network never answers a big-banner request, the container keeps showing its loading shimmer forever, leaving a dead placeholder on screen. After the configured ad timeout, a container that still has not filled should be hidden instead of shimmering indefinitely.

Right now, in MiniBigBannerManagement, the shimmer view is added to the container and then loadAndShow runs through the unit list. If a network simply never calls back, nothing ever removes the shimmer or hides the container, so the user sees an endless loading placeholder. I probably cannot fix this inside each network adapter, because the whole point is that the network may stay silent. So the fix is a single check on the main looper: Handler.postDelayed, using config.adConfig?.timeout in seconds and defaulting to 10.

When the check fires, the shimmer is judged by whether its parent is still the container. A filled ad presumably replaces the shimmer, so if it is still attached, I set the container to GONE. I capture shimmerView in a local first, because a later load could reassign the field before the check runs.

The same pattern is needed in MiniBannerManagement, and the native manager gets a shimmer-visibility check. While I'm here I am also changing config.adUnitResponse[adKey] to a null-safe get.

A test should pin down two things. The container is hidden after the timeout when nothing has filled. It stays visible when an ad replaced the shimmer before the timeout.